The team operation dialog crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. It should survive recreation and still remember whether the current user is the team leader.

Right now TeamOperationDialog is a DialogFragment whose only constructor takes the isTeamLeader string and stores it in a final field. When the framework restores fragments it creates them through the no-argument constructor. There isn't one, so restoring the dialog fails with an instantiation exception. Even if it could be built, the leader flag would not carry over. To fix this I add a public empty constructor and make the field non-final. I save isTeamLeader in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, falling back to the current value.

Moving to setArguments with a newInstance factory would be more idiomatic. But callers probably use the one-argument constructor today, so I keep that constructor and save state explicitly, and no other file has to change. The listener set through setITeamOprationListener is still not restored after recreation. Callers probably need to check for that, since clicks would have nowhere to go. A test should recreate the fragment and assert that isTeamLeader keeps its value.